Tapping the QR code button on the home screen and accepting the camera prompt opens the scanner at once, before the system has answered the camera permission request. The scanner should open only after the user grants camera access, and stay closed if they deny it.

Right now the positive button of the camera dialog in HomeFragment calls requestPermissions for CAMERA with request code 1 and then immediately calls QRActivity.open. The scanner launches whether or not the permission is granted, and while the system prompt is still pending. I'll drop the immediate open and override onRequestPermissionsResult in the fragment. It will call super, then open QRActivity only when the request code is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial, or an empty result from a cancelled request, then leaves the user on the home screen.

The Robolectric test in AccountJobsTest currently expects QRActivity right after tapping the positive button, so it has to act as the system. It grants CAMERA on the shadow activity and then calls onRequestPermissionsResult on home with the last requested permission's request code and a granted result. Only after that should it look for QRActivity. This probably relies on the activity forwarding results to the fragment, which is worth checking. A test for the denied path would also be useful.